Three problems in the menu screen need fixing. First, the shake detector started in setup keeps listening after the activity is destroyed, so it leaks the listener and can still call into a dead activity. Second, when no airport list is available, the guard that lets the selector launch only once stays set, so later attempts to open the selector silently do nothing. Third, the slide animation for the grid selector (used for more than three airports) does not play. The screen should stop listening on destroy, let the selector be retried, and animate the grid transition.

Right now setupShake builds a ShakeDetector in a local variable and calls start with the SensorManager. Every shake calls hearShake on this activity. Nothing keeps a reference to the detector, so onDestroy, which only calls super, has no way to stop it. The sensor listener probably stays registered after the activity is gone and keeps the activity alive. The fix is to keep the detector in a field, assign it in setupShake, and call stop on it in onDestroy before super.onDestroy. Since setupShake probably runs during creation, the field should be set by the time onDestroy runs. Still, I need to check that every path through onCreate calls setupShake, because otherwise stop would be called on null.

In goToSelection, isShowingAirportList guards against launching a second selector. Its doc comment says it is only reset in onCreate, because the activity normally finishes after the launch. But when selectorAirportList is null, the method just returns and leaves the guard set. After that the activity cannot recover until it is recreated. Clearing the flag before that early return makes a later call work once the list arrives. I will update the comment to say the flag is also reset when no list is available. One more thing to look at: the bundle is filled with the list before the null check, and putting a null list into the bundle is harmless.

In the branch for more than three airports, overridePendingTransition is called before startActivity. A pending transition only applies to a transition that has already been requested, so calling it first probably has no effect. Moving the call to right after startActivity matches the usual Android order. I also want to check that the ViewPagerSelectorActivity branch uses the same order.

Tests should check three things. After onDestroy, the detector is stopped and hearShake is no longer called. When goToSelection runs with a null list, the flag ends up false, and a later call with a real list launches the selector. Launching the grid selector requests the translate animation after the start.